The Robolectric unit tests have grown wordy and inconsistent. Each file lists JUnit assertions one by one, and some names read oddly: a field handle called `built` holds the lazy host delegate. The lifecycle test carries try/finally scaffolding and builds its configuration from the app's resources. I want these tests shorter and consistent with each other, with every behaviour they check still covered.

In the main application test, `reactHostIsBuiltOnFirstAccessWithSafeViewsFirst` reads the `reactHost$delegate` field reflectively. It checks that the Lazy is not yet initialized, then that `createViewManager("RCTView")` returns a `SafeReactViewManager`. The variable name `built` suggests a boolean, not the delegate field, so I'll call it `host`. The lifecycle test registers a listener on `ApplicationLifecycleDispatcher`, runs `onCreate` and `onConfigurationChanged`, and checks that the listener heard the app and the config. It wraps this in try/finally and copies `app.resources.configuration` before setting `fontScale`. The copy adds nothing, because the assertion only needs the same config object to come back. A bare `Configuration()` with `fontScale = 2f` checks the same thing.

I'll drop the try/finally and remove the listener straight after the two calls, before `assertEquals`. A failed assertion then still leaves the dispatcher clean. An exception thrown from `onCreate` would skip the removal, though, so that path is worth another look. The three separate `org.junit.Assert` imports become one wildcard import, matching the other test files I'm tidying. No production code changes. The tests should still pin down that the host is built lazily with the safe view manager, and that `onCreate` and `onConfigurationChanged` reach registered listeners in that order, carrying the app and the exact config.